The score counter's names are misleading. Its clock field is called `gameContext`, the constructor parameter is `context`, and the width parameter is `measuredW`. The value is a `GameClock`, not a context, and the width is the screen width. Readers therefore mistake what the counter depends on. Rename these so the names match what they hold. Behaviour must not change. This is part of a wider naming cleanup.

`ScoreCounter` keeps a `GameClock` in a field named `gameContext`. It receives that clock as `context` and a width as `measuredW`. The clock is passed to the `ScoreNumber` and `Label` constructors, and the combo code uses it in `comboText.transform.setStartTime`. The width is only used to place the score label and number at 0.85 of it. "Context" suggests an Android Context or a wider game object, which this is not. "measuredW" hides that the value is probably the screen width.

I'll rename the field and the parameter both to `clock`. Inside the constructor the parameter then shadows the field, so the assignment needs `this.clock = clock`. I'd rather do that than give the field a prefix, because nothing else in the class uses prefixes. The width parameter becomes `screenWidth`. Every place the old names were used has to follow: the four sprite constructors and the `setStartTime` call in the combo path.

All of these names are private or local, so callers are unaffected. The constructor's signature types stay the same. No test should see a difference: positions, scales and combo timing must stay exactly as they are now. The same pass renames vague names elsewhere, such as `arg0`, `whatever`, `hg` and `r`, and in the highscore code `songArtist` becomes `list` because that value is sent as the "list" header.